The news details header row is still written against an older in-house item/adapter API. Other item classes in the app are moving to the FlexibleAdapter library's standard item, holder and adapter types, but this header is not. It must follow them, or the news details screen will not build against the shared adapter. The header has to keep working as it does now. It shows the deal, enables vote actions when asked, and redraws itself when new deal data arrives. The logger it uses should also come from the app's common logging package.

Today NewsDetailsHeaderItem extends FlexibleItem from the `flexible` package. It returns its layout through getLayoutId and receives adapters typed as FlexibleAdapter<FlexibleHolder<RecyclerView.ViewHolder>> in bindViewHolder, createViewHolder and unbindViewHolder. Its nested NewsDetailsHeaderViewHolder extends that package's FlexibleViewHolder. When updateDeals stores new deals and a new voteActionsEnabled flag, it calls notifyChanged(this), which the old base class provides to redraw the row. Logger comes from app.logging.

Other item classes are moving to the eu.davidea library: DealItem, RecentArticleItem (whose current names such as c_2 and b_2 are unclear) and TopicWikiItem. This header feeds the same screen as RecentArticleItem, so it has to speak the same types. Otherwise its overrides no longer match anything the adapter calls. Switching the base class to AbstractFlexibleItem means renaming getLayoutId to getLayoutRes. It also means retyping every adapter parameter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, both in the overrides and in the view holder constructor. The holder then extends eu.davidea.viewholders.FlexibleViewHolder. Logger moves to logging.Logger, which TopicWikiItem already imports.

The awkward part is updateDeals. AbstractFlexibleItem has no notifyChanged helper, so the item cannot refresh itself. I could keep a reference to the adapter captured in bindViewHolder, roughly the way TopicWikiItem gains an adapter field. But that reference is only set after the first bind, and it can go stale when the row is recycled. The item already holds the NewsDetailsActivity, so I'd rather ask the activity's adapter directly through activity.mAdapter.updateItem(this). That ties the item to the activity exposing mAdapter as an accessible field, so I need to check its visibility and that it is initialised before updateDeals can be called.

There are edge cases with updateItem. It finds the item's position in the adapter, so it depends on how this item is matched. I need to check whether NewsDetailsHeaderItem overrides equals, or whether identity is enough for a single header instance. If the header has not been added yet when updateDeals runs, the update probably does nothing, and the new deals only show at the next bind. That is fine as long as bindViewHolder reads this.deals. updateItem with no payload causes a full rebind. I should check that bindViewHolder copes with that, since it touches the cached webView, container and rootLayoutParams, and must not attach the same WebView twice. unbindViewHolder keeps its signature apart from the adapter type, so its cleanup behaviour should stay as it is.

Beyond this file, NewsDetailsActivity has to construct its adapter with the library's FlexibleAdapter and add this item to it. Any listener or helper code that referenced the old `flexible` types for this header needs the same retyping. The view holder still uses NewsHeaderBinding on a non-null view, as its comment requires, and nothing in that contract changes.

A test should first confirm that the screen builds and the header renders from item_news_header. After that it should pin down the refresh path. Calling updateDeals with new deals and voteActionsEnabled set to true must rebind the header row, so the new data and the vote actions appear without recreating the activity. A second call should not duplicate or lose the embedded web content.